Scrolling to the bottom of the post list in MainTinyPostView can fire several page loads for the same page. The loading guard is set and cleared within the same scroll callback, so it never holds while a request is in flight. A provider returning no parsed posts can also crash the success path. We want one scroll-triggered load at a time, with the guard released whenever a request ends, succeeds or fails, or cannot start. A missing post list should count as a failed load, not a crash.

Today the scroll listener sets isLoading to true, calls loadPage(pageNumber * 10) when visibleItem is above zero, and sets isLoading back to false at once. The request is asynchronous, so the flag is already false again before any response arrives. The next scroll event that still meets totalCount + visibleItem >= itemCount fires another request for the same skip value. The field's own comment says it never blocks a second request. I want the flag set only when a load actually starts, inside the visibleItem > 0 branch, and cleared only when that load finishes.

That means clearing isLoading at every exit from the request. In requestPage, both onError and the success callback need to reset it next to hideRefreshing. loadPage has an else branch where no request goes out and only getDataFail runs. If I leave that branch alone the flag sticks at true and scrolling never loads again. So it has to clear the flag too, and I'll have it call hideRefreshing for consistency with the other failure path. Simply moving the reset would not be enough; every terminal path has to own it.

While I'm in the success callback: parsePosts may return null. Calling removeAll on the result would then throw before the existing null check routes to getDataFail. Guarding the removeAll lets that existing fallback run, and the flag still clears. A test should check three things. Repeated end-of-list scroll events during one pending request produce a single request. The next scroll after success or error loads again. A provider returning null ends in getDataFail with loading re-enabled.